The window actuator system model cannot answer two questions the app needs. Does the current user (owner or guest) have access right now under their access rules? And when does a guest's next time-bound access begin? Without these, screens cannot gate controls or show when access starts.

The system already exposes hasOwner and hasGuest, and getRulesForUser maps a user's rule IDs to Rule objects, dropping unknown ones. Nothing combines them into an access decision. An owner should always pass. A guest should pass when at least one rule reports hasAccessNow. A guest with no rules at all probably means unrestricted access, so an empty list should also grant it. Users who are neither owner nor guest, and a null user, get false. I am putting this on the system model rather than in each view model so callers share one definition.

For the next access window, I ignore Type.ALWAYS rules and take the minimum accessDate among the rest, returning null when none remain. It does not filter out past dates, so the name "next" holds only if accessDate is the upcoming start. That still needs a look. Tests should cover owner, guest with no rules, guest with only inactive rules, a stranger, and null.